When the task loads the feed, it reads the current filter selection through an opaque helper and then casts the result to FilterState. The code should read the first emitted filter value in a clear, type-checked way. The behaviour stays the same, but the intent becomes readable and the unchecked cast goes away.

In TaskLambda, the loading step takes repository.prefs.filters and passes it to u7.g0_2.k. It casts the result to FilterState and stores it in viewModel.filterState.value. That value then keys the cache lookup through state.cacheKey(). The comment above the call says the code reads the current value once and stops collecting. That is exactly what kotlinx.coroutines' Flow.first does. The unclear helper hides this, and the cast means any type mismatch would only show up at runtime. I'll import first and call filters.first(). The result is then typed from the flow itself, provided filters is declared as a flow of FilterState, which still needs a look. If so, the cast is no longer needed.

The edge cases stay the same. If the flow completes without emitting, first throws, which is probably the same as before. Cancellation still propagates through the suspend call. A test should check that only one value is taken, that the stored state matches the first emission, and that its cacheKey is the one used to read the cached feed.